On a fresh install where no sound has been picked yet, tapping the first sound in a category does not behave like tapping any other sound. The app seems to treat it as already selected, so it does not reliably become selected and start playing. A first tap on any sound, including the first one in a list, should select it, play it, save it as the choice and show the "Now playing" notification.

In NoiseClickListener.onClick, the adapter's selectedNoiseKey is read from prefs under "selected_noise_key". When nothing is stored yet, it falls back to noises.getTrack(0).description. So before the user has chosen anything, the code acts as if the first track is the current selection. The rest of onClick probably compares selectedNoiseKey with the tapped track to choose between re-tapping the current sound and picking a new one. That would make a first-ever tap on position 0 take the wrong branch. The fix is to fall back to an empty string, which matches no track, so an unset preference means "nothing selected". I could special-case position 0 instead, but that would keep a false idea of the selection in the adapter. The empty default fixes it at the source. The branch for unrecorded custom slots is left alone. I should still check whether anything else reads the "selected_noise_key" default the same way.

The existing test in MainActivityTest taps child 1 of the "sea" grid, which avoids the problem. I'll change it to tap child 0 on a clean prefs state. It should then check the banner shows photo_sea with the sound_sea noise, the item is selected and the fan item is not, and prefs store 0, "sea" and category 1. It should also check the music service is playing "sea" and the notification reads "Now playing Sea" with FLAG_ONGOING_EVENT.